When the live-start countdown ends, the broadcast does not start: the countdown finish simulates a long click on the countdown label, not a tap on the start-live button. If starting the live session fails, the close and start buttons stay disabled, leaving the host stuck. Closing the screen also leaves some timers running, which can touch views after teardown. All three need fixing.

In the countdown finish listener, onFinish calls startLiveCountdownTv.performLongClick() and then hides liveCountDownTextView. That long click on the countdown label does not go through the start-live path the user would take by tapping startLivingCamareTv, so the broadcast never begins. I'll call startLivingCamareTv.performClick() instead, so the finish runs the exact same onClick flow as a manual tap and I don't duplicate start logic. In the start result handler, success calls setLiveCameraStart() and sets status "16", but failure does nothing. The buttons were probably disabled elsewhere before the request, so on failure I re-enable closeImage and startLivingCamareTv so the host can retry or leave.

onDestroy cancels comeUserTimer, hintTextTimer, sendProductTimer (twice) and pmTimerPush, but not pmTimer, startLivePrizeInfoTimer or timer. I'll cancel those too. The prize timer and the generic timer are only created in some flows, so I null-check them. pmTimer is cancelled directly, like the others, which assumes it's always initialised; that still needs a look. Everything stays in the existing try block. Tests should check that the countdown ending starts the live session, that a failed start leaves both buttons enabled, and that no timer callbacks fire after onDestroy.